When an order submission check includes several lines for the same agreement SKU, or several lines for the same product, the stock check looks only at the quantity of the first line in each group and ignores the others. An order can therefore request more in total than the agreement's remaining quantity or the product's available stock and still pass the check. The check should compare the combined requested quantity of all lines sharing an agreement SKU, or sharing a product, against the available amount. Lines with no quantity should not break it.

Today the submission items are grouped by agreement SKU id into agreementSkuItemMap. Inside the loop over saleStatusSkus, the requested count is taken from the first element of the group with get(0).getCount() and compared against getCurrentStockNumber(). Only a strictly greater count records the detail. A later block does the same for product stock: it wraps availableStock in a BigDecimal and compares it with the first element's count from agrItemOrderSubmitCheckReqBOS. The comment above the grouping even says the counts are not added up. So two lines of 3 against a remaining quantity of 5 each pass alone, even though together they ask for 6.

The fix is to sum the counts across each group in both places. I'll stream the group, map each item to getCount, drop nulls, and reduce with BigDecimal::add starting from BigDecimal.ZERO. Dropping nulls keeps one line without a quantity from throwing during the addition, and a group where every count is null sums to zero, which never exceeds stock. The strict greater-than comparisons stay as they are. I'll also update the comment above agreementSkuItemMap so it describes the summing.

Another option is to merge duplicate lines earlier, before grouping. But the grouping already collects exactly the lines that should share one limit, so summing inside each group is the smallest change and leaves the reporting of details unchanged. The unused agrAgreementSkuBOMap can stay; it is out of scope. I should still check how the product-level group list is built. It is probably grouped by product id in a similar way, and if so, summing is correct there too.

Tests should cover these cases:
- Two lines on the same agreement SKU whose counts are each under the remaining quantity but whose sum exceeds it: the detail is recorded.
- A sum exactly equal to the stock: nothing is recorded.
- A group with one null count alongside a valid count: the result uses only the valid count.
- The same three cases at the product-stock level.